The class `co.galtalor.b4` and its static method `a` are what callbacks use to hand an `IqResult` back to the caller. The names say nothing about what they do, so the callback code is hard to read. The type and method should get descriptive names so `onFinish` makes its purpose clear.

Today `MultiCallbackDispatcher.onFinish` casts its stored `argument` to `b4` and calls the static `b4.a` with the `IqResult`. `IqSuccessCallback.onFinish` calls the static `b4.a` with its `callback` field and the `IqResult`, without a cast. Its Javadoc also names `b4` as where onFinish forwards. Nothing about these names says "this receives and forwards an IqResult", so I plan to rename the class to `IqResultReceiver` and the method to `forward`. This is a rename only. The cast, the argument order and the call site stay as they are, so behaviour should not change.

Putting a wrapper or alias next to `b4` would leave the cryptic name in place. A real rename is cleaner. Every import and call of `b4`, including in files I am not touching here, has to move together, or the build breaks. I still need to check for any reflective or string-based references to `b4`. A test should show that `onFinish` on both dispatchers still delivers the same `IqResult` to the receiver.